The cashback retailers screen no longer builds against the current APIs of the code around it. The presenter helpers, the view model base class, the two retailer list adapters, the confirm-retailers and product-selector parameters, the view model's load call, and the paging and Compose library calls it uses have all moved on. Some calls in the screen also use short names that are unclear. I want the screen to compile again and to behave exactly as it does today: loading, error retry, empty state, selection, review and upgrade. The rest of the cashback flow depends on this screen, so it matters.

Today the retailers fragment wires up two adapters, listens to view model events and states, launches the product selector for upgrades, and tracks paging load state to drive loading, error and empty views. Several of those calls no longer line up with the code they call. `RetailersViewModel` now extends `UnidirectionalViewPresenter` with no type parameters and reads its state through `getState()`, so the fragment's `viewModel.state` read in the item-decoration listener has to go through `getState()` as well. The cast to `RetailersState` and the comment explaining that it throws for any other type stay as they are.

The event and state listeners call `viewModel.onEventsOfType(viewLifecycleOwner)` and `viewModel.onStatesOfType(viewLifecycleOwner)`. The other cashback fragments are moving to the form where the helper takes the presenter as its argument, `onEventsOfType<T>(viewModel)`, inside `with(ViewPresenterOfType)` or through direct imports of the helpers. I follow that same form here instead of keeping a local adapter shim, so all fragments share one pattern. One comment elsewhere says events are collected against the view lifecycle. I still need to check that the helper ties collection to the view lifecycle when no owner is passed, because a listener that outlives the view would touch a dead binding.

Several named arguments have to match the current signatures. `RetailersPagingAdapter` takes `onRetailerSelected`. `SelectedRetailersAdapter` takes `onRetailerDeleted`. `ConfirmRetailersFragment.Params` takes `retailers`. `ProductSelectorRootActivityContract.Params` takes `tier`. `viewModel.load` takes `force`. The fragment's own handler names, `onRetailerToggled` and `onRetailerDeselected`, can stay. Only the argument labels change, so behaviour is untouched. The `force` change applies in two places: the upgrade launcher result, and the `Retry.InitialLoad` branch of the error state.

The unclear calls need care. `ViewCompositionStrategy.c_2.b` should become `DisposeOnViewTreeLifecycleDestroyed`, which is the usual strategy for a compose view inside a fragment. On the paging load state, `d()` is used for the loading, error and not-loading tracking, so it should be `refresh`. `a()` feeds `endOfPaginationReached` for the empty view, so it should be `append`. I want to confirm that reading by usage rather than assume it. Swapping refresh and append would report errors on trailing pages as initial-load failures and break the empty check. The `when` over `refresh` covers the Error, Loading and NotLoading cases of `LoadState`.

Edge cases stay as they are. The empty view appears only when append is not loading, pagination has ended, and the adapter has fewer than one item. A list that is still paging never shows as empty. List visibility still counts only `retailersAdapter`, so a footer row does not make the list look non-empty. Retrying a `RetailerSearch` error still retries only the failed page. The view model, confirm-retailers, upgrade and active-cashback fragments are changing alongside this file, and tests that build these params or adapters by name will need the same renames.

Tests should pin a few things down. `onUpgradeClicked` should launch the contract with the `NewCashback` origin and the tier resolved from the given value. An error state with `Retry.InitialLoad` should call `load(force = true)`. Reviewing should navigate with the selected retailers and the `selectionPeriodDays` from args. The empty view should show only under the three-part condition above. The `@VisibleForTesting` adapters should forward selection and deletion to the view model.